Tapping the festival picture on the home screen opens the festival page, but the test only confirms that the URL handed to NewYearActivity is correct. It never checks that the test server actually serves an HTML page there. A broken or missing page would go unnoticed. The test should confirm the page is really reachable as HTML.

Right now j5_theFestivalPictureOpensTheFestivalPage signs in as liming, waits for img_new_year to be shown, taps it, and compares the "url" extra of the next NewYearActivity against server.base() plus "files/festival/index.html". That proves the URL is built correctly, not that anything is served at that address. The test server probably has to be set up to serve the festival files, and that part still needs a look.

I'll keep the existing URL assertion and then open a plain HttpURLConnection to that same URL. I'll assert a response code of 200 and a content type that starts with "text/html". Using startsWith allows for a charset suffix. Going through HttpURLConnection keeps this free of any WebView or rendering, so the test stays fast and deterministic. The method now needs to declare throws Exception because of the network calls, and it needs imports for HttpURLConnection and URL.